The accept-and-connect screen picks up the user name and password from static fields on LoginFragmentActivity whose names say nothing about what they hold. After a successful login it resets two session booleans that are named just as misleadingly. Anyone reading or changing the login flow can't tell what is being passed or cleared. The screen should read and clear fields whose names match their contents, and its behaviour should stay the same.

Right now AcceptConnectFragment's accept button, at click time, reads LoginFragmentActivity.previousFragmentTag as the user name and selectedFragmentTag as the password, then calls LoginNetwork.login with them. On success it calls synchronize, then nulls both strings and sets keepSession and isTablet to false. Those names describe fragment navigation and device type, not credentials and consent. The context says the flags are session state, and the earlier screen's checkboxes (privacy policy and terms of use) suggest what they really are. I'd rather give the activity properly named statics (savedUserName, savedPassword, privacyPolicyAccepted, termsOfUseAccepted) than keep overloading fields that probably still mean something elsewhere.

The old fields stay declared on the activity, so this fragment only needs to switch to the new ones. The risky part is the writers. Whatever screen collects the credentials and the checkbox state has to set the new fields, or this screen will log in with nulls. I still need to look at every place that writes the old fields. The reads still happen at click time, and the reset still happens only after a successful login. A test should pin that a login started from this screen sends the entered credentials and that all four fields are cleared afterwards.